The profile page needs to load a person's guides the way its tabs page them from the server, either all of them or only those under one tag. Today the app's dependency graph cannot provide the profile guide repository at all, so anything that resolves it fails.

The Koin user module, userModuleDeclaration, registers singletons such as PelsaRexRepository, ProductDataSource and SongRepository. It has no binding for UserProfileGuideRepository and none for ProductDataStore, so asking GlobalContext for the profile guide repository fails at resolution. I am binding UserProfileGuideRepository to UserProfileGuideRepositoryImpl with a single get(), and ProductDataStore to ProductV2RepositoryImpl with two get() calls. I am using single, like the neighbouring repositories, because one shared instance is enough. Whatever those get() calls ask for probably already has a binding elsewhere, but that still needs a look, or resolution only fails later at runtime.

A Robolectric test should resolve the repository through GlobalContext against a seeded replacement server. It should check that fetchPersonGuidesForTag with a Tag filter returns only that person's guides under that tag, most viewed first, and excludes guides by another user with the same tag. With Unfiltered it should return all of the person's guides. Separately, several ProductFormViewModel LiveData writes happen on Dispatchers.Default, so they have to move to postValue.